The shared helper that drops rapid repeated taps is named Debouncer, which does not say that it guards user clicks. Callers and comments across many fragments and dialogs should refer to it as ClickGuard, with tap handling behaving exactly as it does today.

Here, openContactInformation and showSortingDialog only act when Debouncer.tryPost() returns false and getHostActivity() is not null. Many other screens use the same tryPost() check: settings, quick replies, search and the member dialogs. A true result means the tap is dropped. The generic name hides that purpose, so I am renaming the class to ClickGuard and keeping tryPost and its meaning as they are. I am not adding a wrapper or an alias. Two names for one helper would only spread the confusion.

Every caller has to change together, and so do the comments that mention Debouncer.tryPost() by name, like the ones in this file. A lowercase "debouncer" in KeywordMsgSettingsFragment's comment can probably stay. Some callers differ, such as onDeptPicked, which dismisses the dialog on true, and I leave that logic alone. A test should pin down that the sorting dialog and the navigation still happen only when tryPost() returns false and a host activity exists.